The dashboard tests check 回头率 (returning-customer rate) and 好评率 (good-comment rate) against fixed monthly statistic records. They only prove that the screen repeats a stored value, not that the figure reflects the store's real activity. These rates should come from the month's records. 回头率 is the share of the store's paying customers this month who had already paid there before. 好评率 is the share of the month's comments that are good ones. The same 回头率 should appear on every dashboard that shows it, and it should move when a new customer pays.

Right now the store manager's 数据 check loops over the lower grid's tiles 2 and 3. For each tile it reads the name, looks up the `monthStat` record with that title and the store manager's `craftsmanId` as `userId`, and compares that record's value with the tile's hint. Elsewhere, the manager's WB 53 check only compares the grid's 回头率 with the same figure on `DataResultsActivity`. Both checks are circular. A canned number shown twice passes, and nothing ties either rate to orders or comments.

I want the expected values worked out from the raw records. For 回头率 I take the paid orders (`payStatus` 1) of a given set of stores and count each store/customer pair once. A pair counts as a payer if it has a paid order created this month. It counts as returning if the same pair also has a paid order created before the month. Comparing `createTime` with the "yyyy-MM" prefix as strings is enough, since the dates are ISO. 好评率 is the month's comments with `star` 1 over all the month's comments, and I can fetch those with the existing `storesRecords` helper.

Both rates are rounded to a whole percent with a "%" sign. An empty month gives "0%", not a division by zero. Whether the app rounds the same way still needs a look.

The 回头率 logic belongs in one helper that takes the set of stores, because three screens show the figure for different store sets. The store manager's tile uses S001. The main dashboard's grid row 3 uses the `stores` set that test already builds. The WB 53 check uses the stores whose `managedStore.managerId` is the role's `craftsmanId`. One definition keeps the three consistent. I keep the existing equality between the WB 53 grid and the results screen, because it still proves the two screens agree. On the store manager's tile I also assert the label "回头率" so that a reordered grid fails clearly instead of comparing the wrong tile.

Pair counting matters in two ways. A customer with several orders this month counts once per store. A customer who paid at two stores counts at each. Unpaid orders must not count on either side, and a customer whose only earlier order was unpaid is not returning. `payers.add` returning false stops repeat work for a pair already seen.

To show the figure is recomputed and not frozen, I mark order O102 paid at the end of each role's pass. That order is 黄先生 (C002) at 中山路店. The following role, the city manager, then sees one more paying customer of the month, and its expectation comes from the same helper over its own stores. Whether `markPaid` exists on the backend and how it updates the order record still needs checking. The fake backend probably also has to serve these rates from orders and comments rather than from `monthStat`, which I still need to confirm.

The tests should pin down four things. The 回头率 tile equals the computed rate for the right store set on all three screens. 好评率 equals the good-comment share of the month. Both read "0%" when there is nothing to count. After a new payment, a later viewer's rate reflects it.